The shared file utility class in the logging package is called FileUtils2. The "2" suffix is unclear and suggests a leftover duplicate. It should be renamed to the plain FileUtils, with every caller updated, so the codebase reads consistently and nobody hunts for a "first" version. Behaviour must not change.

FileUtils2 is used widely. The chat image helper calls uriFileExists to prefer an existing local URI over the remote one. The OSS uploader and AliOSSUtils read getCacheDirPath. LogUtils gets its log and log cache directories from it. Several video screens pair getDownloadPath with fileExists, and ImageUtils calls isArchiveFile. Renaming the class to FileUtils means every import and qualified call has to move with it, in both Kotlin and Java. One comment that names the class in prose, in ImageUtils, should follow too. Otherwise the build breaks or the text goes stale.

Before renaming I need to check whether the project already has a class called FileUtils in the logging package or on the classpath. Another FileUtils imported elsewhere in a caller would clash or silently resolve to the wrong class. I will keep the class body and method names as they are, getPath2 included, so this stays a pure rename. The test is simply that everything compiles and callers behave exactly as before. No new behaviour needs pinning.